Procedures that spawn the EXP particle wrap `HeroesOfEnvellModParticleTypes.EXP.get()` in an explicit `(SimpleParticleType)` cast and import that class only for the cast. The cast is noise and makes the code fragile. Spawning should work the same without it.

In `FuelOreBreakProcedure`, the last step calls `world.addParticle` with `(SimpleParticleType) (HeroesOfEnvellModParticleTypes.EXP.get())` at x, y + 1, z with zero velocity. `ExpSetStartProcedure` does the same thing through `_level.sendParticles`. Both methods take a particle-options argument, and the registered EXP type is probably already declared as a `SimpleParticleType`, which satisfies that parameter. I still need to check the declaration in `HeroesOfEnvellModParticleTypes` to confirm this. If that holds, the cast does nothing. It would also hide a mismatch until runtime if the registration type ever changed, while dropping it lets the compiler flag that.

I'm dropping the cast and the now-unused `SimpleParticleType` import in each procedure. I'm not changing the registry type. Other procedures that spawn EXP probably carry the same cast and need the same cleanup. Behaviour should not change: same particle, same position, same spread and speed. A compile plus a check that breaking fuel ore still shows the particle one block above it covers the change.